After signing in on a new device, the biometric opt-in screen appears, but answering it does not end the sign-in. Turning biometrics on, or tapping "Not now", leaves the user stuck on that screen. The answer should finish sign-in the way the rest of the flow expects: enabling counts as a biometric success, and "Not now" counts as a cancel.

Right now AuthenticationActivity observes authViewModel's ssoEvent and urlEvent, and noAccountViewModel's urlEvent. Nothing listens to biometricOptInViewModel. Its events stream, which carries a boolean for whether the user turned biometrics on, goes unheard, so the opt-in screen is a dead end. I want to reuse the exits the flow already has rather than build a new completion path. For true, I post Unit to authViewModel.biometricSuccessEvent. For false, I call authViewModel.onCancelClick(). Whatever already reacts to those then carries on. That should probably include the push-consent dialog and the move to the main screen, which still need a look.

The events are a flow, not LiveData, so the LiveData observe plus FunctionObserver pattern used next to it doesn't fit. I'll collect the flow in lifecycleScope.launch, which means importing lifecycleScope and launch. I'm using postValue rather than setValue for the success case. The end-to-end test that signs in should pin this down: it taps "Not now", then expects the consent dialog and afterwards the main screen. A case where the user enables biometrics should also reach the main screen.